During start-up the project can show message boxes, such as the version check's "Une nouvelle version est disponible." prompt, before any window exists. Those boxes need an activity to appear over, and the launcher is not registered as one. The user should see and answer them over the launcher screen. "Non" should go on to the first window. "Oui" should open the store page and end the program.

Right now the launcher's onCreate builds a layout with a status TextView (id 3), sets it as the content view, and runs StartupTask with the intent's extras. Nothing tells IntentLauncher that the launcher is the activity in front. It is probably window activities that register themselves with it. So during start-up, message boxes and intents from the start-up's procedures have no activity to attach to. I'll register the launcher with IntentLauncher.setCurrentActivity(this) just before the task executes, so it is already current when the task runs. Putting the prompt off until the first window opens would be wrong, because "Oui" must end the program before any window opens. The windows need to stay shut after that; WDFenetre.ouvre is getting an isExiting check for this.

I still need to check how IntentLauncher handles the launcher once it finishes, and that the first window's activity takes over as current. The test should first start with the site giving no version and expect no prompt. Then, with version 9.9 and "Non", it should reach FEN_Licence and show the message with "Version disponible : 9.9". With "Oui", the store intent should be recorded and no window should come up.